TelegraphShare no longer compiles against the current share-menu factory, outline helpers and layout bindings. The factory's WeChat item methods have been renamed. The share dialog's item listener no longer takes the `action =` named argument. `setRoundOutline` now expects a Float radius. The share layout's title and content views now generate different binding names. I want the telegraph long-image share to build and behave as before: WeChat friend and moments items, rounded logos and images, and the title and content shown or hidden depending on whether they are empty.

Today the telegraph share builds a two-item list from `getWechatFriendItem` and `getWechatMomentsItem`. It passes the listener as `action = { ... }`, rounds `ivLogo`, `ivLogoClp`, `iv1` and `iv2` with an Int pixel radius, and toggles `titleText` and `contentText`. The same renames show up elsewhere in the project: medal sharing now passes `8.dpToPxInt().toFloat()` to `setRoundOutline` and uses `tvTitle`, and the invest note dialog uses `tvContent`. So this file is one caller left behind after the shared helpers and layouts moved on. The fix is to follow the new names, not to add compatibility shims.

I switch to `createWechatFriendsShare` and `createWechatMomentsShare` and pass the lambda positionally to `setItemActionListener`. The parameter name `action` apparently no longer exists, so a positional argument is the simplest fit. For the outlines I keep the existing `dpToPxInt()` conversion and append `.toFloat()`, matching the medal presenter. That means the radius is still rounded to whole pixels, including the 2.5dp one, so nothing changes visually. Switching to a float dp conversion would be cleaner, but it could shift corner radii slightly, and matching the sibling call keeps this a pure migration.

In the view initializer, `titleText` and `contentText` become `tvTitle` and `tvContent`. The null-or-empty checks and the visible/gone logic stay the same. The category handling inside the listener and the later list-size branch are unaffected. It is worth confirming that `ViewShareTelegraphBinding` actually generates `tvTitle` and `tvContent`. A check should confirm that a null or empty title or content still hides its view and that both WeChat items still reach the click handling.